Each data-binding class wires its single click to a differently named callback helper: ClickCallback, ClickHandler, ClickListener, BindingCallbacks, BindingClickListener3. Each one has its own interface and method name. Please move all of them onto one shared click-callback helper and one interface, so the bindings look and behave the same and there are fewer duplicate helper types to maintain.

InviteRewardBinding implements ClickCallback.Listener and builds `new ClickCallback(this, 1)` into a field typed ClickListener. Its siblings use other names for the same idea: ClickHandler.ClickCallback, ClickListener.ClickHandler, BindingCallbacks.ClickCallback, BindingClickListener3.ClickHandler. Some also differ in the callback method: onItemClick in some, _internalCallbackOnClick in another. There is no behavioural reason for this. Every binding passes source id 1 for its only clickable view, and the comment here says onClick ignores it.

I'll point every binding at ClickCallbackListener. Each will implement ClickCallbackListener.ClickCallback, type its field as ViewClickListener2, and construct `new ClickCallbackListener(this, 1)`. Overrides get renamed to onClick(int, View) where needed. I'm not adding an adapter layer around the old helpers, because that would keep the duplication alive. This class probably already implements onClick with that signature, but I still need to check that. I also need to confirm that nothing outside the class casts mClickCallback to the old ClickListener type. Before deleting the old helper classes, I'll search the project for any remaining users. A test should pin that clicking the bound view still reaches onClick with source id 1 and calls the same view-model action as before.